The composition locals for the app's core dependencies have names that don't match what they carry. The account repository sits behind a generic "repository" name, the feed service behind "session state", and the auth session behind "settings store". Screens import them under aliases to compensate. The locals should be named after what they provide, so call sites read honestly without renaming.

Today the notification settings screen imports `LocalRepository` under the alias `LocalSessionManager`. It reads `.current` into a `sessionManager` value and collects its `stateFlow`. The core locals file defines `LocalRepository` as a `SessionManager` local, and the providers feed it `app.accountRepository`. `LocalSessionState` actually holds the `GlimpseMobileService` taken from `feedServiceFlow`, and `LocalSettingsStore` holds the `SessionManager2` stored as `app.store`. These names hide what each local is, so readers fall back on import aliases or get misled. That happens with `LocalSessionState`, which several desk screens use to get `connectionFlow` and `snapshotFlow`.

I'm renaming the three locals to `LocalAccountRepository`, `LocalGlimpseService` and `LocalAuthSession`, and keeping their defaults and types. Renaming is the fix. Piling more aliases onto each screen wouldn't help. This is a pure rename, so every provider and consumer has to switch in the same change. That covers `AppLocals`, `SectionContent`, the account nav host, the desk screens and this screen, where the alias goes away. Other files may still reference the old names and need a look. The compiler will catch any leftovers. Provider order and values stay the same, so I only need to check that the build compiles. Behaviour does not change.